The local photo screen crashes or misbehaves on a fresh install. When the user has just granted storage permission, the app's photo folder may not exist yet. The gallery then has nothing to list, and tapping the popup's selection options or its cancel option crashes the app.

On Android 10 and later, deleting a photo fails when no document-tree permission has been stored. Even when deletion works, it can remove the wrong file, because a name like "IMG1.jpg" also matches "xIMG1.jpg".

The screen should survive an empty or missing folder, and it should delete exactly the photo the user picked.

Today, once the read permission comes back granted, `setLocalAlbumData()` runs right away. Nothing makes sure the app's folder exists first, so on a first run the listing can come back null. The popup handlers for modes 2, 3 and 4 check `files.length > 0` directly, and the cancel handler calls `customAdapter.shotTextView(0)` and `notifyDataSetChanged()` with no check. A null `files` or an adapter that was never built turns any of these taps into a NullPointerException. I want to create the folder as soon as the permission is granted, by calling `createFolderForApp(folderName)` before loading the album. I still need to confirm that this helper and `folderName` are set up the way I expect at that point. Creating the folder alone is not enough, though, because the listing can still fail for other reasons. So each popup handler also needs a null check on `files`, and the cancel handler needs to skip the adapter calls when `customAdapter` is null and still dismiss the popup.

Deletion on API 29 and later currently assumes `appPreference.getUriStringForPhotoPermissionFolder()` holds a usable tree URI. If the user never picked a folder, that string is empty or null, and parsing it for `DocumentFile.fromTreeUri` fails. I plan to take the document-tree route only when the stored string is non-empty, using `TextUtils.isEmpty`. Otherwise the code drops to the other deletion branch. I haven't re-read that branch for this case, so I need to check that it actually deletes on newer Android versions and doesn't just silently do nothing.

The wrong-file problem comes from the innermost match, which uses `files3[k].getName().contains(file.getName())`. Any document whose name contains the target name counts as a hit, and the loop deletes the first one it finds. I'll switch this to an exact comparison, `file.getName().equals(files3[k].getName())`. Putting the known non-null name on the left also avoids a crash when `getName()` returns null for a document. I'm leaving the outer walk alone. It still matches "ROVE-R24K" and any child whose name contains "Photos". Tightening that part isn't needed to fix the reported bug, and it might break existing folder layouts. If nothing matches, the dialog still stays open and the grid isn't refreshed. That behavior is unchanged, and the comment should describe it accurately.

Other edge cases: `getName()` can be null on the directory levels too, so those outer `contains` checks can still crash. I'm not changing them here, but it's worth keeping in mind. A null `files` now simply leaves selection mode unset, which fits the comment saying a mode is entered only when the folder listed at least one file.

Tests should cover a few cases. Granting permission on a clean install should create the folder and then load the album. Tapping each popup option while `files` is null, and cancel while `customAdapter` is null, should not crash, and the popup should still close. Deleting "IMG1.jpg" through the tree should leave "xIMG1.jpg" in place. On API 29 and later with no stored tree URI, deletion should avoid the tree path.